The scan page crashes when a scanned link has no query part, for example a bare address with no '?'. It should treat such a link, and one that ends in a bare '?', as carrying no payment parameters, the same way it already handles an empty link or malformed JSON. A valid JSON query must keep parsing as before.

Today parasUrl in ScanCodeWebActivity decodes the url and, when it is non-empty, takes url.split("\\?")[1] with no check that a '?' exists. A url without a '?' splits into a single element, so index 1 throws ArrayIndexOutOfBoundsException. The throw happens before the try block, and that block probably only guards the JSON parse anyway. A url ending in '?' fails the same way, because split with no limit drops the trailing empty string. The fix is to require url.contains("?") next to the non-empty check and to split with limit -1, so the trailing empty part is kept. An empty query then goes to the JSON parse, which probably fails and falls through to the existing null return. I prefer this to catching the exception because it states the rule directly, and I'll update the comments to say a url with no query gives null.

The test calls the private parasUrl by reflection on a Robolectric-built activity. It checks that a bare url and a trailing-'?' url both return null, and that [{"paras":[{"targetUrl":"a=1"}]}] still produces "1" for key a.